Some characteristics deliver one logical record over several notifications. Indoor Bike Data uses the More Data flag, and Body Composition Measurement uses the multiple-packet flag. Nothing in the tests checks that the packets of one record are merged into a single set of fields, or that the next record starts clean instead of keeping stale values such as an old weight or power. A regression there would silently hand callers wrong, mixed-up readings. I want a test that covers both characteristics: segments combine into one complete record, and nothing leaks into the record after it.

GattSpecTest builds characteristics from a helper and checks what they parse. So far it covers heart rate, client config and current time, but not reassembly across notifications. I mean to cover that behaviour for the indoor bike and body composition classes as they stand, not to change it. Before I write the expectations I need to read how each class decides that a record is finished, and when it drops fields it has gathered. My guess is that the FTMS class keys on the More Data bit. For body composition I have to find what closes a measurement, because I must not assume it.

For Indoor Bike Data I use flags 0x0003 in the first packet. That sets More Data and Average Speed, with 1000 as the average. The second packet has flags 0x0040. More Data is clear there, which in FTMS means Instantaneous Speed is present (2000), and Instantaneous Power follows at 100. After that, moreData() should be false, and average speed, instantaneous speed and power should all be present. A third packet with flags zero and only a speed has to stand alone. hasAverageSpeed() must be false, and FIELD_INSTANTANEOUS_POWER must be missing from getFields(). That second check is the one that catches leftover state.

For body composition the first packet has flags 0x1400, which is weight plus the multiple-packet bit. The body fat is 0x0010 and the weight is 0x4E20. The second packet has flags 0x1010, muscle percentage plus multiple-packet. After these two, both hasMusclePercentage() and FIELD_WEIGHT_KILOGRAMS must be present, which shows the two were merged. The third packet uses the same flags as the second, with a different body fat and muscle value. It stands for the first packet of a new measurement, so weight must no longer appear. That relies on the class treating the earlier pair as a finished record. I need to confirm its rule gives exactly this result for these flags. If it does not, I will change the packets, not the class.

Both classes are built from the existing characteristic helper using each class's UUID constant. I check the public constants FIELD_INSTANTANEOUS_POWER and FIELD_WEIGHT_KILOGRAMS through getFields(), because neither class may offer a has-accessor for those fields. I import the two classes, and I use assertFalse and assertTrue as the earlier tests do. I keep both cases in one method, because together they describe the same contract: a record ends with its last packet.